Protobuf decoding across the app goes through ProtoMessage.parseFrom, called with a message's DEFAULT_INSTANCE, a byte array and the generated extension registry. The parse helper belongs with the generated lite message base class, next to checkIsLite, toBuilder and the builders that callers already use. Every call site should parse through GeneratedMessageLite instead, so proto handling has one clear home. This covers the remote-slot playerOverlay and closeCommand data in the cloud session parser and the other places that decode stored or received protos. Parsing results and error handling must not change.

In the cloud session JSON parser, the remoteSlotsData branch takes two fields, playerOverlay and closeCommand. For each, it URL-decodes the string, Base64-decodes it with URL_SAFE, gets ExtensionRegistryLite.getGeneratedRegistry(), and then calls ProtoMessage.parseFrom with the target DEFAULT_INSTANCE. The results are cast to PlayerOverlayProto and CommandProto. A ProtoParseException is caught, and in the closeCommand case it is logged at severe. The helper sits on ProtoMessage even though the surrounding code already uses GeneratedMessageLite.GeneratedExtension, and many other files call the same helper. That mismatch is the whole reason for the change.

I will point both call sites at GeneratedMessageLite.parseFrom with the same arguments and the same casts. That way the decoding steps, the registry and the catch blocks stay as they are. I will leave ProtoMessage.checkIsLite alone here, because it is a separate helper and moving it belongs to its own step. Keeping every argument the same matters: the static parseFrom on GeneratedMessageLite still needs to throw ProtoParseException, or the existing catch clauses stop compiling or stop matching. I still need to confirm that. This file probably already imports GeneratedMessageLite because it names GeneratedExtension. In other places, such as the SelectedTrackCreator parcel reader, an import has to be added.

The same swap has to happen wherever ProtoMessage.parseFrom is called: the entity list factory, the voice search fragment, the image editor fragment, the parcel creator, and others. A test should decode a known playerOverlay and closeCommand payload and check that the shelf state extension and builder.closeCommand come out unchanged. It should also feed malformed bytes and check that the error is still logged and nothing propagates.